The Milk Music tab handling is keyed on bare integers: 0, 2 through 8, and 99 as an empty-view marker. The same numbers mean different things depending on beta mode and on the class, so the code is hard to read and easy to break. For example, 0 is the dummy Stations tab here but the Stations tab in the base service. The tab checks, the submenu click handling and the empty-view texts need to name what each id means, in one shared place. Behaviour must not change: every tab selects, detects and shows its empty text exactly as it does now.

Right now `MilkMusicNewCpService` decides which tab is current by passing raw numbers to `isCheckCurrentTab`. The numbers are 0 for the dummy Stations tab, 4 for search, 5 for stations, 6 for the dial, 7 for favorites and 8 for history. `onSubMenuClick` compares `item.getId()` against 0 outside beta. In beta it compares against 4 to reset `isFastSearch`. When a search comes back empty, the service passes `String.valueOf(99)` to the empty view. The base `MilkMusicCpService` uses 0, 2, 3 and 5 for its own checks, and `MilkMusicEmptyView` switches on the same literals to choose a background text. Nothing ties these copies together. A reader has to work out from comments that 4 means "create station" and 99 means "no results". If one side were renumbered, the others would silently drift.

I want one set of named int constants on the shared `Const` holder and every site pointing at it. Adding private constants inside each class is the other option, but it would leave the three classes with separate definitions of the same ids. The empty view and the new service also have to agree on 99 across a string round-trip. The names should describe meaning rather than position: `DUMMY_STATION_TAB_ID`, `CREATE_STATION_TAB_ID`, `MANAGE_MY_STATIONS_TAB_ID`, `CUSTOM_DIAL_TAB_ID`, `FAVORITE_SONGS_TAB_ID`, `HISTORY_NEW_TAB_ID` and `CREATE_STATION_NO_RESULTS`, plus `STATIONS_TAB_ID`, `FAVORITES_TAB_ID` and `HISTORY_TAB_ID` for the base class.

Some edge cases need care. `DUMMY_STATION_TAB_ID` and `STATIONS_TAB_ID` both have to be 0 even though they name different concepts. In the base class, `isCurrentTabManageMyStations` should use the same constant that the subclass's non-beta `isCurrentTabStations` uses, because both check 5 today. The `MilkMusicEmptyView` switch needs these to be compile-time `static final int` values, or the case labels won't compile. The `setCurrentTab(0)` call in `onSubMenuClick` is a tab position, not an id, so I leave it as a literal. `isCurrentTabDial` ignores beta mode today, and I'm keeping its logic as is. Some existing comments still mention "id 4" and "id 6"; they stay accurate as long as the values don't move.

Other places may use these literals too, such as `isCurrentTabDial` in the base class and whatever builds the submenu ids, so I should grep for them. Tests should pin that each predicate in both modes matches exactly the ids it matched before. They should also check that a beta click on the create-station id still sets `isFastSearch`, and that the empty view still shows the favorites, history, manage-stations, blank and no-results texts for the same ids, including 99 passed as a string.